The people-mapping helpers, such as the search-config converter, are being reshaped into receiver-style conversions. The desktop hash resolver still calls them the old static way, which no longer fits. People and user-group links must still resolve to the same search configuration as before.

Today the resolver builds search configs in two places. A "users" hash with a non-empty id calls PeopleSearchConfig.toPeopleSearchConfig(id). A user-group hash passes its query string the same way into ResolvedDesktopHash.UserGroup. The converters probably now live as extension functions declared inside the PeopleSearchConfig companion. An extension declared there needs the companion in scope as the dispatch receiver, so the old call form stops fitting.

Wrapping each call in with(PeopleSearchConfig) { … } gives that receiver locally. The string then reads as the subject of the conversion. The same pattern is being applied in PeopleService for IdType, PeopleApiProfile and the legacy profile mappers, so I'm staying consistent with it. I'm not moving the helpers to top-level functions. The behaviour stays the same: an empty id still yields the default PeopleUsers(), and the group id is still converted with asUserGroupId(). A test should check that a users hash with an id, and a group hash with a query, produce the same PeopleSearchConfig as before.